LifecycleTask still carries a dispatch branch that unregisters an activity-lifecycle hook from the Application, plus a flag field and a three-argument constructor that nothing uses. This dead weight makes the class misleading to read. Trim it so the task only covers the kinds that are still in use, starting with the command 71 timeout.

Right now run() switches on kind. Case 1 casts controller to Application and request to ActivityLifecycleCallbacks and unregisters the hook. Case 7 handles the 10 s timeout of command 71 against a BleDeviceController and an a_2 callback. The class also stores a boolean flag that run() never reads, and it has a convenience constructor that passes false for that flag. I believe the kind-1 path and the short constructor no longer have callers, so they only add an Application import and a second meaning to a class whose doc already talks about Bluetooth timeouts.

I will drop case 1, the flag field, the three-argument constructor and the Application import. I will rewrite the class comment so it describes the task per kind and no longer claims it has two targets. I keep the four-argument constructor signature, so existing call sites still compile even though the boolean is now ignored. Changing that signature would ripple into every caller, which is probably more churn than this cleanup deserves.

Before removing anything, I still need to search the project for any code that posts this task with kind 1, calls the three-argument constructor, or reads flag. Once case 1 is gone, a task posted with kind 1 would no longer unregister the hook. A test should pin down that kind 7 still re-sends 71 until 3 tries are used and then reports the timeout to the callback.